The app currently talks to fixed, hardcoded hosts. The connectivity probe checks a public search site, and the test presence endpoint is baked into the code. Deployments on a different server therefore cannot be pointed correctly. Every request should use the configured server URL, and the test presence URL should come from app resources. Callers also need a simple way to turn Bluetooth on and to run work in the background.

Right now the internet check in ApplicationUtils opens an HttpURLConnection to a fixed public site. It sets a "Test" User-Agent, "Connection: close" and a 1500 ms connect timeout, but it never touches our own backend. So it can report online while our server is unreachable, or offline on networks that block that site. The test presence branch returns a literal URL whenever isShouldUseTestPresenceInfo is set. Other places, such as ScheduleSync and FestApiClient, are moving to PreferencesManager.getGlobalPreferences().getServerUrl(). I want the probe to hit getServerUrl() plus "/" so it measures reachability of the host we actually use. The test presence URL I'll read through appPreferences.getResString with the AP_PRESENCE_TEST_URL string, so each build can override it without code changes. That string resource has to exist in the resources.

I'm also adding two small helpers. enableBluetooth just requests BluetoothAdapter.enable(); the state only counts as on once isBluetoothEnabled reports it. executeRunnable hands work to AsyncTask.THREAD_POOL_EXECUTOR. Edge cases: getServerUrl() should carry no trailing slash, or the probe path doubles up. On devices without Bluetooth the default adapter is null, so enableBluetooth probably needs guarding by callers. A test should pin down the probe URL being built from the server URL, and that the test presence branch returns the resource value.